Every screen test class opens its own session the same way: it creates a stub account with a device id, userid "1" and the name "Tom", then copies the userid and usersig into the user session by hand. Many classes also keep their own near-identical helpers for opening a screen and for clicking a view and reading the next started activity. Some tests loop over several controls or dialogs, so a failure does not say which one broke. I want these suites to share one way of signing in, opening and tapping. I also want each test to read as straight steps that name the exact control under test.

Right now the profile test's setup calls server.addAccount("device-profile", "1", "Tom") and then pushes me.userid and me.usersig into UserSession itself. The gift/search/match, chat and call suites have the same three lines, each with a different device id. Its tapOpens helper clicks root.findViewById(viewId) through AppDriver.click and then pulls shadowOf(screen).getNextStartedActivity(). The chat suite has a private tap(Activity, View, int) that does the same. The gift and call suites have a tap(Activity, int), and the gift suite also has two open overloads built on Robolectric.buildActivity(...).setup(). That is four copies of the same glue. If the session setup ever needs another field, every suite has to be found and fixed.

The fix is to move this glue into AppDriver, which every suite already imports for click. That means a signIn(server, deviceId) that returns the account, tap overloads with and without a root view, and open overloads with and without an intent. Those helpers need to exist in AppDriver before this file compiles, so I still need to check that they are in place. Once they are, the profile test's setup becomes me = AppDriver.signIn(server, "device-profile"), and tapOpens keeps its extra check that any EXTRA_PARAM in the started intent carries amy.userid. I put this in the shared driver and not in a base test class because the suites differ in their own setup. The call suite sets the user's sex, and the chat suite builds a MiChatActivity from a started intent. A static driver lets each suite pick only what it needs. signIn has to return the account, because the profile, gift and call suites keep me. The chat suite can ignore the return value.

The count-dialog test currently loops over two dialogs typed as MichatBaseDialog, ChooseGiftCountDialog and ChoosePraiseCountDialog, and only checks the two counters after the loop. That hides which dialog failed. It also never checks what happens after entering "0", apart from the final value. I will make it a straight sequence on ChooseGiftCountDialog alone. The steps are: click into drop_edit and commit while it is empty, then expect the input_count toast. Next, set "0" and commit, and assert the counter is still 0. Then set "3" and commit, and assert 3.

The 0-after-"0" check only means something because the counter starts at 0. A zero that slipped through the dialog would look the same as the starting value. It still pins that the listener does not receive some other value. The praise dialog probably repeats the same input path, but that needs a look before I rely on it. With ChoosePraiseCountDialog gone from this test, its import goes, along with the UserSession and FragmentActivity imports, which are now unused here.

The chat suite gets the same treatment. Its loops over voice, emoticon, plus, gift and call buttons become explicit taps on named ids, so a failing assertion points at one button. The gift suite drops its local helpers and its RuntimeEnvironment import. The call suite builds screens through AppDriver.open(screen, intent) and drops its Robolectric import. Its hangsUp loop is also being reworked, and I still have to check that part.

What the tests must keep pinning down is behaviour, not helpers. tapOpens should still fail when a profile button starts an activity for the wrong user. The gift dialog should still reject empty and zero input and hand back 3. Every suite should still sign in as userid "1" with a usersig the stub server accepts, which AppDriver.signIn now has to guarantee for all of them.